The data-access classes in app.database are typed against our own hand-rolled database wrapper in app.database2, not the Room runtime that sits behind the record database. This keeps a parallel abstraction alive and stops us from dropping it. The delete-entries task and its siblings should work directly against Room's database type, with the same transaction behaviour as today.

DeleteEntriesTask picks one of three paths by `kind`: images, videos or presets. Each one pulls `recordDatabase.database` into a local typed as app.database2.Database, calls `beginTransaction`, and runs the matching insert adapter's `handleAll` on the entries inside a try. The rest of each block probably ends the transaction in a finally, but I should check that. The only thing that ties this file to the old wrapper is that local's declared type and its import. Once `RecordDatabase.database` becomes a Room `RoomDatabase`, retyping the locals is enough. A cast or an adapter would only keep the old class around for nothing.

This has to move together with SharedStatement and its subclasses, DeferredCall and HistoryLoader, which are also changing to `RoomDatabase`. RecordDatabase's field has to change type too, or this will not compile. A test should check that each `kind` still reaches its own adapter inside a transaction, and that an adapter failure still ends the transaction and leaves no half-applied delete.